The app talks to the Brilelia server through what is meant to be one API class. Today, though, different parts of the app import it under different names from different packages (`ServerApi`, `ApiClient`, `RemoteApi`), and those references don't line up. The class also lacks several things its callers rely on: an online check, login by ID and password, login by device ID, and a way to tell whether the device holds a token and an Android ID. Server messages come back as plain strings rather than structured messages. Every caller should work against the single real API class.

Right now `BrileliaApi` keeps its `OkHttpClient` in a private `http` field. `executeRequest` runs `http.newCall(request).execute()` on `Dispatchers.IO` directly, so requests skip any shared handling that could log through `diagnostics`. `getServerMessages` returns `List<String>?`. The message-handling code, however, already imports `ServerMessage` and stores `ServerMessageEntity`, so it probably expects structured messages. Callers such as `SyncManager`, `AppStateManager` and the message manager still refer to `ServerApi`, `ApiClient` or `RemoteApi` in other packages. The cause is that the API surface drifted apart under several names, and only one concrete class exists.

I'll keep the call sites stable by importing `BrileliaApi` under the old alias names, rather than renaming every use. That means `BrileliaApi` has to grow the members those callers use:
- `isOnline()`, backed by `ConnectivityManager`.
- `login(id, password)` and `loginWithDeviceId(credentials)`, both of which delegate to the existing `storeJwt`.
- A `hasTokensAndHardwareId` property.
- The HTTP client, made public as `httpClient` so other code can reuse the same client instead of building its own.

`executeRequest` will route through `HttpRequests.execute`, passing the client, the request, `diagnostics` and the API instance. Request execution then lives in one place. I still need to confirm that helper's signature, and that it returns a `Response` callers can `close()` as they do today.

Edge cases:
- `getSystemService` can return null, and so can `activeNetworkInfo`. Either case must make `isOnline()` report false, which the safe-call chain compared with `== true` does.
- `hasTokensAndHardwareId` treats a null or blank `authToken` and a null or blank `userAgent` alike. I'm assuming `userAgent` carries the Android ID, and that deserves a second look.
- `loginWithDeviceId` may be called with null credentials, so `storeJwt` has to keep accepting null. For that case the server issues the token for the device named by its Android ID.

Beyond this class, the body of `getServerMessages` must now produce `ServerMessage` objects, and every consumer of its result needs updating. The `ApiException` imports across files need to point at `api.ApiException`.

Tests should pin down four things:
- `isOnline()` is false with no connectivity service and with no active network.
- `hasTokensAndHardwareId` is false when the token or the user agent is blank.
- `getServerMessages` returns typed messages.
- `executeRequest` goes through the shared request helper.